Each call to the H5 resource updater's update method creates a new background executor and never shuts it down. Repeated update checks can leave idle threads and executors behind. Once the update work finishes, its background thread should be released.

Right now Updater.update calls Executors.newSingleThreadExecutor() inline and hands the lambda to execute. The executor is never referenced again, so nothing ever shuts it down. The lambda builds an OkHttpClient with an 8-second connect timeout, fetches the version, possibly fetches the page, and reports through callBack. When it is done, the single worker thread stays parked on the queue. A non-daemon idle thread remains for every update call, so repeated calls pile up threads.

The least invasive fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. Calling shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread end once the lambda returns. I avoid shutdownNow, because that would interrupt the network work in progress. I also leave a shared static executor for another time, because it would change the lifecycle and who owns the thread. Callback behaviour, including failed() on errors, stays as it is. A test should confirm that the callback still fires after update returns, and that after completion the executor's isTerminated is true.